Bus event handlers across the app, including the heating applet tile, are not getting called. Heating activation changes and profile changes do not refresh the tile, and other screens miss their updates too. These handlers need to be invoked by the Otto bus again so the UI stays current.

In HeatingAppletViewModel, handleActivateDeactivateEvent and handleProfileChangedEvent both call refreshHeatingState. They carry @MethodScopeMarker from app.otto. Otto's Bus finds subscriber methods only by its own com.squareup.otto.Subscribe annotation, so it probably never sees these methods as handlers. The tile then stays stale when UpdateHeatingControlStatusSuccessEvent or GetHeatingModesSuccessEvent is posted. The same marker sits on handlers in many other classes: sensor detail dialogs, presenters, view models, and PickerResultRouter. So this is one repeated mistake, not a heating-only bug.

I will swap the marker for @Subscribe and fix the import. I could teach the Bus to recognize the custom marker, but that means a custom handler finder, which is far more invasive than using the library's own annotation. Registering with the bus is still up to each class, and that needs a look. Some handlers react to every event of their type, whichever device it concerns, so they will now fire for other devices' events too. A test should register the view model on a Bus, post each event, and check that the heating state refreshes.